The lookup table field screen no longer builds. The shared data-binding classes behind it now expose their root view, text input and visibility state under different member names, and the site table view model keeps edited rows under a new name. The screen still refers to the old names. It needs to compile again and behave exactly as before:

- Snackbars anchor to the root layout.
- The keyboard action on the search input still triggers lookup.
- Back closes overlays in the same order.
- Done shows only when nothing is open or being edited.
- Edited rows are still remembered across pages.

Right now the activity reads several members straight off its binding. It uses `root` as the snackbar anchor and `searchField` for the editor action listener. It also reads five booleans, `detailVisible`, `columnFilterVisible`, `filterVisible`, `dataVisible` and `editing`, to decide what back does and whether the Done menu item shows. When a cell edit is applied, it stores the edited row in `towerViewModel.modifiedRows`. The binding types have been reworked into shared base classes. The new toolbar screen binding exposes `rootLayout`, and the labelled input binding exposes `inputField`. The visibility state now lives in fields named `mShowHeader`, `mShowContent`, `mShowLabel`, `mShowPhotos` and `mShowFooter`. None of the old names resolve, so this class has to move to the new ones.

The mapping is the risky part, because the new field names do not describe what they hold. I read detail as `mShowHeader`, column filter as `mShowContent`, filter as `mShowLabel`, data as `mShowPhotos` and editing as `mShowFooter`. I should confirm each pairing against the binding's setters before relying on it. The data branch still calls `binding.setDataVisible(false)`, so that setter probably writes `mShowPhotos`, and that needs a look. A wrong pairing would compile cleanly but close the wrong panel on back. I could add readable accessors on the binding instead. But the base classes are shared with other screens, so I will read the fields directly and keep the mapping in this one class.

The order of the `onBackPressed` checks has to stay the same: detail, then column filter, then filter, then data, then editing. The editing branch must still only end the edit through `onApply` and not leave the screen. `onPrepareOptionsMenu` still tests only four flags: filter, data, editing and detail. The column filter flag is deliberately left out of that check, and I keep that behaviour rather than widening it. In the edit-apply path I rename only the map to `rowCache`. The key stays `pageIndex * pageSize + selectedRow` and the value stays `rows.get(selectedRow)`. I should check that whatever reads the old map on save now reads `rowCache`.

A test should cover the back sequence with each overlay open in turn and confirm the right panel closes. It should check that the title stack pops only on the detail path. It should check that Done is hidden whenever filter, data, editing or detail is active, and visible otherwise. It should also confirm that:

- The editor action on `inputField` reaches the lookup listener.
- Snackbars attach to `rootLayout`.
- An edit on a later page lands in `rowCache` under its absolute index.